The SMS form builder is hard to read and maintain because its reactive code uses cryptic one-letter names: every form method returns a type called `o`, and the pipelines chain calls like `.g()`, `.e(...)`, `o.b(...)` and `o.a(...)`. Nobody can tell at a glance what each step does. We want this class, along with the use cases and repositories around it, to use the standard, descriptive RxJava names. The forms themselves must not change: same fields, same order, same limits, and the same emission behaviour for every service code.

Today every private form builder in SMSFormData returns `o<List<FormField>>`, and the public `getFormByCode` does too. The static forms (add bank account, add fav account, available limit, bank info, change PIN, complain, and the two edit forms) build a list and wrap it with `o.b(formFields)`. The account-dependent forms take `mSmsBankAccountUc.getBankAccountsMap()`, call `.g()` on it, then `.e(...)` with a lambda that builds the list from the map. `favAccountFT` calls `o.a(...)` with the bank accounts map and the fav account map, each after `.g()`, plus a two-argument combiner. From their use I read `o` as Observable, `o.b` as `just`, `.g()` as a conversion to Observable, `.e` as `map`, and the three-argument `o.a` as `zip`. The names give none of this away, so the class is needlessly hard to follow.

The problem is naming, not behaviour. I want every signature to say `Observable<List<FormField>>`, the static forms to use `Observable.just`, the account pipelines to read `.toObservable().map(...)`, and `favAccountFT` to use `Observable.zip`. I am not restructuring anything. I could fold the repeated `getBankAccountsMap().toObservable().map` pattern into a helper, or turn the static forms into one generic builder, but that would mix a refactor into what should be a pure rename. It would also make it harder to confirm that each form still comes out the same. The lambdas' field setup, labels, limits and ordering stay exactly as they are.

The mapping has to be exact, because the one-letter names are overloaded. `.e` means `map` both here and in ConnectIpsUc, yet in other pipelines `.e()` with no arguments sits after `.f()` where `toObservable` belongs, and `.b(o::a)` is `flatMap(Observable::fromIterable)`. So I resolve each call by its arity and position, not by its letter. `o.a` with two sources and a BiFunction is `zip`, not `combineLatest`. That matters for `favAccountFT`: it must still emit only when both maps have emitted, and pair them in order. If either source completes without a value, zip emits nothing, and that stays as it is.

Some things stay unchanged and I should not touch them. `getFormByCode` still starts `formFieldList` as null. Per its doc comment, an unknown code gives null and a null serviceCode throws at the switch. The edit forms still cast `objectMap.get("data")` to LocalBankAccount with the same preconditions. In balanceInquiry the PIN field still comes first, and the pay-with field follows only for a non-empty map.

This has to move in step with its neighbours. ConnectIpsUc, RemitUc and GPRSRequestRepoImpl are getting the same treatment, and the functional interface `h_2` keeps its unclear name there. Callers of `getFormByCode` that hold the result as `o<...>` will need their declared types updated. Whatever `getBankAccountsMap` and `getFavAccountMap` return must expose `toObservable()`. I still need to check which Rx type they actually are, and every other file that imports `io.reactivex.o` has to be swept the same way or it will not compile.

A test should pin down the behaviour. For each service code, `getFormByCode` should emit exactly one list with the expected field types in the expected order. For the account-based forms, it should do so from a stubbed accounts map, both empty and non-empty, checking that pay-with appears after the PIN field only when the map is non-empty. For `favAccountFT`, a test should check that nothing is emitted until both stubbed sources emit. Another should check that the edit forms carry the LocalBankAccount's name and number as default values.